Several methods in ExposedQuantityCalculator assign a result to a final local variable and then return it on the next line. This adds noise and probably trips static-analysis warnings. The methods should return their values directly, with identical behavior, so the class reads cleaner.

Two methods follow the same pattern. One reads the exposed field, returns 0 when it is null, and otherwise stores exposedField.getInteger() in targetExposedQuantity before returning it. The other computes completedQuantity from orderSharesCumulative(message). It then picks heldQuantity + completedQuantity when heldQuantity > 0, or pendingQuantity + completedQuantity otherwise, and parks the result in orderExposedQuantity before returning it. Neither local is used again, so each is just an extra name on the way to the return. I'll return the expression directly in both places. The null guard, the heldQuantity > 0 condition and the explanatory comments stay as they are, and completedQuantity stays a named local because it appears in both branches.

Behavior must not change. Existing tests of these two methods, if any, should keep passing. They would cover a null exposed field returning 0, a positive held quantity taking precedence, and zero held quantity falling back to pending. The same cleanup probably touches other files, which I'll need to check separately.